The saved-card top-up request still reads the customer's id, country and phone number from an older user-session shape. The new-card request and the wallet repository now take these from the wallet session and its phone. Both "create-payment" paths should send the same customer block and transaction identifier from that one session, so a saved-card payment reaches the gateway with the same customer details as a new-card one.

Today the saved-card builder fills "customerId" and "countryId" from conversations.userSession. It fills "phoneNumber" and the transaction "identifier" from userSession.profile?.phoneNumber. For its agent block and value wrapping it uses the names SessionInfo, ParamValue and PaymentRepository. The new-card lambda now reads loadConversations.session and session.phone?.number, and calls AgentCredentials and ParamEncoder. So the two builders have probably drifted onto different models, and the saved-card one may no longer resolve against the wallet repository it is handed.

I will point the customer fields at conversations.session. Both phone fields will come from session.phone?.number. I will not rename every SessionInfo, ParamValue and PaymentRepository use in the body. Instead I will import AgentCredentials, ParamEncoder and WalletRepository from package o under those names, along with RequestParams. This keeps the body's shape and its per-field calls unchanged. ParamEncoder.of just forwards to encode, so the JSON still carries each value as it is.

The null cases stay as they are. With no phone, both phoneNumber and identifier go out as null. A missing merchant reference still goes as an empty string. The comment above identifier still says "profile", so it probably deserves a reword. Callers that build this block for the repository's create-payment call need a look.

A test should build both requests from the same session and assert that their customer and transaction blocks match, including when the phone is absent.